CatagoryActivity is hard to read and easy to get wrong because it passes raw integers to the framework. Views are shown and hidden with bare numbers like 8 and 0, and the back key is checked as key code 4. Someone reading the loading, empty-result and paging code has to remember what each number means before they can tell which views appear. I want this activity to use Android's named constants so its intent is obvious, in line with the same cleanup going on across the other activities and listeners. Runtime behaviour must stay exactly the same.

In CatagoryActivity the broadcast handling for "com.broadcast.ISINTERNET" and "com.broadcast.loadfinish" hides loadingBar with setVisibility(8) and shows listView with setVisibility(0). The loadfinish branch also hides noResultText and retryButton. The paging branch shows moreDataText and hides moreLoadLayout. The service-result error path hides loadingBar before calling loadItems. The empty-result branch in loadItems hides loadingBar and listView and shows noResultText and retryButton. onKeyDown tests paramInt == 4 before applying its two-press back logic. Each of these relies on the reader knowing that 0, 8 and 4 stand for View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK.

The fix is a one-for-one replacement: 8 becomes View.GONE, 0 becomes View.VISIBLE, and key code 4 becomes KeyEvent.KEYCODE_BACK. These constants compile to the same integer values, so no branch, ordering or view state changes. I'm deliberately not tidying anything else in the file. The leftover System.out.println calls stay, and so does the empty-statement else-if on code "901040". Mixing those into the same change would hide the behaviour-neutral nature of this one. It also wouldn't suit a wider refactor, such as a shared helper for toggling the loading and empty states, even though the repeated view groups hint at one. This change should stay reviewable as pure constant substitution.

In this file the values I touch are only 0 and 8 for visibility. The sibling classes also use 4 for INVISIBLE, and those become View.INVISIBLE there. The numeric literals in createMessage(9994, …) and the result codes are application-specific, so they remain as they are. I still need to check that the file imports android.view.View and android.view.KeyEvent. KeyEvent is already in the onKeyDown signature, so it is probably imported, but View needs a look. The other activities, the more-click listeners, CatagoryActivityGroup and BaseActivity are being converted the same way. Where comments there only explained the magic numbers, they get trimmed.

Since behaviour is unchanged, a test should pin down the visible states: after a loadfinish broadcast, listView is VISIBLE and the loading bar, noResultText and retryButton are GONE. With an empty result, listView is GONE and noResultText and retryButton are VISIBLE. The first back press with repeat count zero should still only show a hint and bump backPressCount.